Entering a handicap during profile completion is clumsy today: the handicap page comes up empty, and the player must tap the field before the picker dialog appears. The dialog should open by itself when the page appears, so the handicap can be picked straight away. The coordinator's flow test should reflect this.

In CompleteProfileCoordinatorFragmentTest the flow goes stance, then "knows handicap: yes", and reaches CompleteProfileEnterHandicapFragment. It then grabs the page's binding and clicks handicapView to bring up EnterHandicapDialog. Once the page opens the dialog as it comes up, that click is wrong. The dialog is probably already showing, and a second click could stack another dialog or reopen it. The handicap view is also being replaced by a FormField with id text_input, so the binding field is going away anyway. I'll keep waiting for the step to be CompleteProfileEnterHandicapFragment, assert that it is non-null, and drop the click.

The rest of the test stays the same. It finds the dialog through the NavHostFragment's child fragment manager, sets the pickers to a whole value of 12 + 10 and tenths of 4, and saves. That way the test pins down that the dialog appears without any player action. Holding on to the binding is not worth it, since the binding type and its field names are changing.